Tests have no way to simulate the game being killed and restarted on the same device. Right now the only way to clear the SDK's static singletons is the full per-test setup, and that setup also signs the user out and starts from a fresh device. Tests need a process restart that keeps stored data, so they can check things like a device id surviving a relaunch.

In the base test's setup, a loop goes over the SINGLETONS class names and resets every static, non-final field by reflection. That loop is tangled up with device-level resets: PlayStore, EfunSDK, FirebaseMessaging, GoogleApiAvailability, the firebase token, the backend's SDK switch set to "goat", AuthManager.logout, setting ANDROID_ID, and then launchGame. A test that wants a second launch of the game mid-test can only repeat the whole setup. That wipes the sign-in and the stored state it is trying to check. So I'll move just the reflection loop into a protected static helper, newProcess, that throws Exception. Setup calls it first and then does the device resets in the same order as now. Its behaviour for every existing test stays the same.

Subclasses then put together their own restart. For example, the tracking tests can call newProcess, pick their WAM-GB configuration, and call launchGame again. Then they assert that an Efun device id set before the restart is still returned after it, before the switch is asked again. Only in-memory statics should go; anything written to the file cache or the settings must survive. The helper has to avoid touching the backend or logout for that to hold. Final statics are still skipped, as today. Whether every singleton that holds state is listed in SINGLETONS still needs a look.